Report screens send events to their view models through several different entry points: some call onEvent, others call dispatch. In the range chooser, choosing a new range should reach the view model through a single consistent event-handling path. That makes it easier to reason about and keeps it in step with the other report screens.

In RangeChoiceHandler, both branches that handle a non-reset range choice do the same three things: invoke $onReset, send OnRefreshSales through $model.onEvent, and then send OnUpdateChosenRange3(range) through onEvent as well. A comment notes that the refresh is deliberately sent before the chosen range is updated. Across the report handlers the entry point varies. The shift handlers, the expense range toggle and the salesman handler use onEvent or dispatch, and all of these are moving to handleEvent. So I'll route the chosen-range update through handleEvent in both branches.

I'm leaving the OnRefreshSales call on onEvent for now. I still need to check whether this model actually exposes handleEvent, and whether onEvent and handleEvent behave the same. If they do, the refresh-then-update order is kept, but the two calls then go through different methods, so I should confirm that the order still holds. A test should pin down that choosing a range emits the refresh before OnUpdateChosenRange3 carrying the same range, in both branches.